In ChannelFlow.collect, the parameter and local variable names are unclear, and they hurt readability. `$completion` and `coroutine_suspended` do not say what they hold, and the local is easily mistaken for the sentinel it is compared to. I want names that read clearly, with behaviour exactly as it is now.

Right now collect builds a SuspendBlock with the collector, this flow, null and 3. It passes that block and the continuation to CoroutineScopes.coroutineScope. If the result is identical to COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. The logic is fine. The trouble is the naming. The parameter is `$completion`, and the local `coroutine_suspended` holds whatever coroutineScope returned, not always the sentinel. That makes the ternary read as if it compared a constant to itself.

I'll rename the parameter to `continuation` and the local to `outcome`, and leave the expression untouched. Renaming a Java parameter does not change the override signature, so callers and overriding classes need no edits. A test should pin down that collect still returns COROUTINE_SUSPENDED when coroutineScope suspends, and Unit.INSTANCE for any other result.